On the site info screen, the user's saved profile sometimes loads only partly. This happens when the user-info response comes back before both option lists have arrived: the site type list and the company feature list. The form should fill in completely every time, whatever order the lookups return in, and the user-info request should still be sent only once.

Right now getDatumCallBack and getComFeatureCallBack each check whether tage is 0. Whichever one runs first sends the url_getUserInfo request and sets tage to 1. That keeps the request to a single send, but it can go out while the other list is still missing. getUserInfoCallBack probably fills fields from both lt and comFeatures, so if it lands first, the selection for the late list is probably lost. What I actually need is a wait for both lists, not a one-shot guard.

The plan is to turn tage into a counter. Each callback does ++tage, and only the one that makes it reach 2 sends the request. The request still goes out exactly once, and now it goes out after both adapters are set. Two things still need a look. The type-list callback increments only on its success branch, so if that lookup fails, user info is never requested at all. tage also has to start at 0. The same bug sits in GroupPerfectInfoActivity, which has two lists, and in MaterialPerfectInfoActivity, which has three, so its threshold is 3. Tests should wait until every list-backed view is populated, lv_owner included, before asserting on the filled form.